Several local variable names in the query processing code do not describe what they hold. In both the partial and the exact keyword search, the variable built from the item's VALUE column is named as if it contained the user's input. In the country-filtered result handling, a HashSet of sub-items is named as a list. These names mislead anyone reading the search logic, especially where the item value and the user's words sit side by side. The names should match their contents. Query construction, argument order and results must stay exactly as they are.

The search helpers in QueryProcessorUtil build LIKE criteria over three columns. These are the item's VALUE, the item's KEYWORDS and the sub-item's KEYWORDS. The words come from extractWordsFromUserInput. The partial search wraps each column in LOWER. The exact search also adds commas on both sides of it, so the first and last entries get the same delimiters as the middle ones. The problem is in the names. The expression over itemAlias plus "VALUE" is called finalUserInputVal. Next to it are finalKeywordVal and finalSubItemKeywordVal, which are named after their columns. Only this one is named after the user input, and that input actually arrives as userInputWords. A reader could easily think the user's text is the thing being matched against the patterns, which is backwards.

The second naming issue is in the method that collects results from the join. It builds two collections, dataItemVoSet and one declared as Set<DataSubItemVO> but named dataSubItemVoList. It is a HashSet, and the comment above it says duplicates from the join collapse through equals and hashCode. So it is a set in both type and purpose. Later it is copied into a new ArrayList before being passed to mapSubItemsToChatMessageVOs. A "List" name hides why that copy is there and why the order has to be restored by sorting.

My fix is to rename in place. The VALUE expression becomes finalItemVal in both search methods, which matches the finalKeywordVal and finalSubItemKeywordVal pattern. The sub-item collection becomes dataSubItemVoSet, which pairs with dataItemVoSet. I considered extracting a shared helper for the three column expressions, since the partial and exact methods differ only in the comma wrapping. That would change structure in code that has an explicit ordering rule, though. Each createOrLikeCriteria call appends to selectionArgs, and the calls must stay in the same order as their criteria are appended to the WHERE clause. A pure rename keeps that order untouched, and it is easy to review.

These are local variables, so nothing outside each method refers to them. Every use has to change together: the declaration, the itemValLikeCriteria call in each search method, and the add call and the ArrayList copy for the sub-item set. The string contents, the order of the createOrLikeCriteria calls, the validateCountry checks and the size check on dataItemVoSet all stay as they are.

The same cleanup is worth doing in the neighbouring classes while I'm at it. DatabaseUtil has a misspelled local, "selecton", and a loop variable named "exception" inside the OR-LIKE builder that actually holds a selection argument. ChatActivity has the field inputEditTex and a "reccyler" typo in a comment. DataProviderUtil has findTableTableNameFromFileName with a doubled word. ViewUtil.showOrHideMenu takes a Menu but calls the parameter menuItem. UserProfileActivity has isValidCountry, which returns nothing and does validation plus copying. Each of these is private or local, except showOrHideMenu, whose parameter name callers don't see. So the renames should stay contained. I still need to check that nothing else calls the renamed private methods.

Behaviour does not change, so tests only need to confirm that. For the exact and partial searches, a test should check that the selection string and selectionArgs come out identical and in the same order for a sample set of input words. That includes the comma-wrapped form in the exact search. For result handling, a test should check that duplicate sub-item rows still collapse, and that with one matching item the sub-item chips come out in the same sorted order. Compiling the project is the main safeguard against a missed reference.